Tests and the interactive app runner can only tap a row or flip a row's toggle through AppHost. They cannot get at the view that takes the tap or at the toggle itself, for example to read its checked state. MenuTest keeps its own copy of the toggle lookup. The harness should expose these views so callers share one lookup.

Today `tap` finds the view showing the text, climbs parents until one has click listeners, clicks it, and runs the loop. `toggle` takes the parent row of the text's view and clicks every `CompoundButton` child it finds. Both hide the view they act on. MenuTest therefore duplicates the row walk in a package-private `toggleOf` helper to check `isChecked`. The new app starter probably wants the same lookups too. I'll split each method into a lookup that returns the view (`clickable`, `toggleOf`) and keep `tap` and `toggle` as thin wrappers that click it and call `run()`.

One behaviour shifts. `toggle` now clicks only the first `CompoundButton` in the row, not all of them. When a row has none, it throws an AssertionError naming the text instead of silently doing nothing. `clickable` still climbs parents with no null guard, same as before. MenuTest should drop its helper and the now-unused `CompoundButton` import and call `again.toggleOf(...)`. Tests should pin that the toggle lookup returns the row's switch and that its checked state reads correctly after reload.